In the category image card list, a card whose item has no click listener can still respond to taps. It runs the handler left over from an earlier item that used the same recycled view. Such cards should do nothing when tapped, and the doc comment should describe that.

In `TelneRoCategoryViewHolder.bind`, the card's click handler is only ever set. When `item.onClickListener` is non-null, `cardLayout` gets a new listener that forwards to it. When it is null, nothing happens. Because the view holder is recycled, a null-listener item then inherits whatever handler a previous bind installed, and a tap fires the old item's action. The doc comment even records this as "keeps", which describes the bug rather than the intent.

My fix is to call `cardLayout.setOnClickListener(null)` unconditionally before the `let` block. The non-null branch then overwrites it exactly as before, and the null branch ends up with no handler. I could add an `else` branch instead, but an upfront reset keeps the existing `let` intact and covers every path. I'll change "keeps" to "clears" in the comment.

A test should bind an item with a listener, rebind the same holder with a listener-less item, and assert that clicking `cardLayout` does not invoke the first listener. Setting a null listener probably leaves the view clickable, so that test should check for no invocation rather than for a non-clickable view.